Once a user has signed in on the home page, the app keeps treating them as signed in on every later day. The sign-in button stays hidden and the server is never asked again until something happens to store "not signed". The remembered sign-in state should only count for the day it was recorded. On a new day the app should check with the server and show the sign-in button again.

Right now `SignRequester.isSignedTodday` reads the boolean "isSignedToday" from SPUtil. If it is true, the method reports signed straight away with no server call. The value is written in two places, after fetching the sign records and in `SignActivity` after its own fetch. Neither write records a date, so a true stored yesterday is still trusted today. The home page then hides `btn_sign` for good. The key could be reset at midnight or on each launch instead, but that relies on something running at the right moment. Tying the flag to the day it was stored is simpler.

So I will store a second string, "isSignedTodayDate", set to `DateUtil.longToDateOnly` of the current time, next to the boolean in both writers. The check will trust the boolean only when that date equals today's. An install that already has a stored true but no date falls back to an empty string. That never matches, so those users get one fresh fetch, which is what we want.

The test should log in, put a stale true directly into preferences without a date, start `MainActivity`, settle, and assert that `btn_sign` is `View.VISIBLE`. That covers the upgraded-user case. I should still check that nothing else writes "isSignedToday" without also writing the date.